The reply-thread screen for a circle comment has three problems. When a load-more request fails, the page offset has already moved forward, so the next attempt skips ten replies, and the footer is not finished as a failure. Tapping the comment box before the comment has loaded opens the reply dialog, and sending from it then crashes, because the comment being replied to is still null. The header avatar builds an error image and a disk-cache setting but never uses them, so a broken avatar shows nothing. All three should behave correctly.

In this activity the load-more listener adds 10 to startIndex before calling getLoadMoreData, and that request only handles success. On failure the offset stays advanced, and the next pull asks for the following page, so a block of replies is lost. The footer is also left without a failed finish. I'll override onError on the load-more callback and call super so the existing error handling still runs. Then I'll subtract 10 from startIndex and call refreshLayout.finishLoadMore(false). Moving the increment into the success path would also work, but the sibling screens (ThemeActivity and both circle list fragments) use the same advance-then-roll-back shape. Keeping one pattern across them is simpler to review. I'll also update the listener's comment to mention the rollback.

The send handler in the reply dialog reads circleCommentsThree.getId() and getFromUid(). That field is only set by a successful getData, so tapping comment_linear early leads to a NullPointerException on send. Guarding inside the send handler would let the user type a reply and then lose it, because the dialog is already dismissed by then. A better fix is to refuse to open the dialog in onViewClick until circleCommentsThree is non-null, and to rewrite the comment in the send path to match.

In the header builder, requestOptions, which holds the error drawable and DiskCacheStrategy.ALL, is created and then dropped. Only the CircleCrop transform is applied. I'll chain apply(requestOptions) after the transform so both reach the request, and I'll fix the misleading comment.

Tests should check three things. First, after a failed load-more, the next load-more asks for the same start value. Second, tapping the comment box before data arrives opens no dialog. Third, a failing avatar URL shows user_pic.